When several group message notifies arrive for a group whose info is not loaded yet, only the last one survives. Each new notify for the same group id overwrites the one still waiting, so when the group info finally arrives only a single message is shown and the earlier ones are silently dropped. Every held notify for a group should be delivered, in arrival order, once that group's info comes in.

Today `pendingGroupInfo` maps a group id to a single `SelfNotifyPB`. When a notify needs group info that isn't there yet, the code stores the pb with `put(request.gid, pb)` and asks `GroupRpcRequestService` for the group info. A second notify for the same gid before the info returns replaces the first. When the broadcast receiver later sees the gid via the "cocoIdIndex" extra, it dispatches that one pb and removes the entry. That overwrite is the loss: earlier messages never get dispatched.

I'll make the map value a list of pbs. On hold, I fetch the list for the gid, create and store one if absent, and append, so order is arrival order. In the receiver, still under the `pendingGroupInfo` lock, I remove the entry and dispatch each pb in sequence. Removing before iterating also clears the entry in one step. I'm keeping the existing `getGroupInfo` call on every hold rather than only the first. That may send repeat requests, but the current flow already does this, and skipping it could leave messages stranded if an earlier request is lost. `ArrayList` and `List` imports probably need checking. A test should queue two or three notifies for one gid, fire the group-info broadcast, and check that all are dispatched in order and the entry is gone. It should also check that notifies for a different gid are untouched.